The Preferences helper gives its write methods numbered names like putString2, putString4, putBoolean3 and commit2. Callers have to remember which digit matches which argument list, and the names read badly. Each family should share one plain name, with overloads chosen by argument list, while writing exactly as it does now.

Today Preferences gives each write family a separate name for each argument list. For strings, putString2 takes a key and value and delegates to putString4 with the default preferences. putString4 takes an explicit SharedPreferences and calls putString3 with async set to false. putString3 builds the editor and hands it to commit2. The boolean, long and int families follow the same chain. The digits carry no meaning, so callers such as AccountSession, ServerConfig, AppConfig, GcmRegistration and ReadHistoryStore end up picking numbered variants.

I'll collapse each family to a single overloaded name: putString, putBoolean, putLong, putInt, putStringSet, and commit for the editor helper. Java can resolve these by parameter count and types, since there is no ambiguity between (String, String), (SharedPreferences, String, String) and the four-argument form. The two-argument forms must keep async false so that writes still go through commit() synchronously, as the comment says. Every call site project-wide needs renaming, including putStringSet3 in ReadHistoryStore, and some files probably still need a look. A compile is the main check. Beyond that, a test should confirm that the two-argument putBoolean and putString still persist values synchronously and can be read back at once.